The change-password screen reads the stored username through PreferenceStore from the app.payment.core.storage package. The session code that writes "usernameKey" after login is moving to the shared preferences store in lib.payment.core.storage, and readPaymentUser will read that same store. This screen needs to read the username from the store the session code writes to. If it does not, it can pass a default empty username with the change request. The screen should also keep working against the renamed "new password same as old" error flag and the renamed error-clearing method on the shared base fragment.

Right now the fragment builds its request by calling PreferenceHelper.getString$default on PreferenceStore.INSTANCE from app.payment.core.storage, with mask 2. In the new helper, mask 2 means the default becomes the empty string. The session side is moving its saveSession and readPaymentUser calls onto LocalStore in lib.payment.core.storage. If this screen keeps reading the old store, it probably reads a file that no longer receives "usernameKey". It would then quietly send an empty username instead of failing, which is harder to notice. So I'm switching both imports to lib.payment.core.storage and casting LocalStore.INSTANCE to the helper. The key "usernameKey" and the call shape stay the same, so the lookup matches what saveSession writes. The new helper gives back the default when initialize has not run, so LocalStore still has to be initialized at startup. I should check that.

The same refactor renamed two members this file uses. The validation error flag is now newSameAsOld, where it was newPasswordSameAsOld. The base fragment's reset method is now clearErrors, where it was clearInputErrors. I'll update both uses here. The comment about clearing earlier messages before each submit still holds, so it stays. I'm not adding aliases for the old names, because they would just keep two names for one thing. Anything else that still references the old names or the old storage package needs a search.

A test should save a session through the session store, then build this screen's input. It should check that the username in the request matches the saved one and is not the empty default. A second test should set newSameAsOld and check that the new-password layout shows error_new_password_same_as_old. It should also check that pressing submit a second time clears the earlier error first.